The round-list activity's dialogs do not build against the Material Dialogs library the project uses. The delete confirmation and both multi-select pickers call builder methods with unclear one-letter names (`a`, `b`, `j`) and implement a callback type `MaterialDialog.e`. None of these match the library's public builder and callback API. The activity needs to compile and behave as intended. The delete dialog should show its content text and, when confirmed, remove the item and refresh the list and title count. The pickers should pre-select items, record the chosen indices, and act on confirm.

Today `deleteItem` builds a dialog from `MaterialDialogs.createDeleteDialog`. It sets the content with `.b(R.string.dialog_delete_content)` and attaches a `(dialog, which)` lambda through `.a(...)`. That lambda deletes by key through `dataDao`, removes the item from the adapter, notifies it, and calls `updateTitleCount`. It then calls `.j()` to display the dialog. The two selection flows do something similar. Each passes `itemNames` to `.a(...)` and passes the pre-selected `Integer[]` plus an anonymous `MaterialDialog.e` to a second `.a(...)`; that anonymous class overrides `a(dialog, indices)` to store `selectedIndices`. Each then attaches a `SingleButtonCallback` through a third `.a(...)` and ends with `.j()`. These names are unclear, and they are not what the library's builder exposes. Overloads all named `a` also make it hard to tell which slot each argument fills.

The fix is to call the builder by its real method names. `content` sets the delete message. `items` takes the names. `itemsCallbackMultiChoice` takes the pre-selected indices and the listener. `onPositive` attaches the confirm action, and `show` displays the dialog. The lambda in the delete dialog and the explicit `SingleButtonCallback` in the pickers both take `(dialog, which)`, so `onPositive` fits. For a delete confirmation and a "confirm selection" button, the positive action is the intended trigger. The listener becomes `MaterialDialog.ListCallbackMultiChoice`. Its `onSelection` receives `(dialog, Integer[] indices, CharSequence[] texts)`, so the override has to gain the `texts` parameter even though only `indices` is used. I am keeping the anonymous classes rather than turning them into lambdas. That keeps the change limited to the API names and leaves the bodies alone.

One edge case: the multi-choice callback returns `true`, which lets the selection change. That behaviour has to stay, or users could not tick items. `selectedIndices` is still assigned from `Arrays.asList(indices)`, so the positive handler reads the same data as before. The handlers themselves, including the trailing `d.dismiss()`, stay the same. The delete path still removes from the DAO before touching the adapter.

The same kind of alignment is needed in neighbouring code. DAO calls need real method names such as `insertOrReplace`. Hub access should go through `PocketHub.getEntityDao`. Intent extras should be read with `getIntentParcelable`, and the adapter now reads `createDate` and `local`. I will not touch those here beyond keeping them consistent. Whether `createDeleteDialog` and `createSelectDialog` return the library's builder type still needs a look, because the named methods only resolve if they do.

A test should check three things. Deleting asks for confirmation, and after a positive click the row is gone from storage and from the adapter, with the title count updated. Each picker opens with `buildIndexArray`'s indices pre-checked. After changing the ticks and confirming, the positive handler sees the updated `selectedIndices`. Above all, the module must compile against the library.